The biome classes build their ambient particle settings with a redundant `(float)` cast on a value that is already a float literal. This is harmless at runtime but noisy and inconsistent. The casts should go in this biome and in the sibling biome classes, with no change in behaviour.

The special-effects builder in FouldesertBiome passes `(float) 0.004F` as the probability to `AmbientParticleSettings`, next to the `ParticleTypes.f_123811_` particle. The `F` suffix already makes the literal a float, so the cast does nothing. The value the constructor receives is the same either way. The cast is probably leftover template boilerplate. FlowerbedBiome does the same thing with 0.003F and DecaymountainsBiome with 0.005F, and more biome classes probably follow the pattern, so I'll sweep them together rather than fix just one.

The right move is to drop the cast and keep the `F` literal. Dropping the suffix instead would leave a double literal, and that would need the cast back. Nothing about sounds, music, mood settings or the generation builder changes here. There's no behaviour to test beyond confirming the project still compiles, and perhaps checking that a biome's particle probability still reads as the same float value.